The contacts sync worker and the broadcast processors build requests and check server replies with bare numbers: 1 for the request method, and -13, -16, -3 and -4 as response codes. Anyone reading the code has to remember that -13 means more data is coming and -16 means the exchange finished. That is easy to get wrong when adding a new processor or changing a switch. These values should read as named request methods and response codes everywhere they appear. The protocol values sent and matched must stay exactly the same, so there is no change in behaviour.

In the initial contacts worker, `work` clears the friends table and sends a request built with `new TiRequest((byte) 1)` for event 102. The callback switches on the response code. On -13 it collects the user ids from header 10, sends a follow-up event 113 request (also method 1) and increments `pendingCount`. On -16 it decrements the counter and reports success when it reaches zero. The worker's own `responseReceived` handles both -13 and -16 the same way: it stores users from header 10, and only on -16 it decrements the counter. The processors for user info, guild members, updating my user info and adding a contact repeat the same literals, and also -3 and -4 for failure and not-logged-in replies.

Nothing is broken. The problem is that the meaning lives in comments and in people's heads. I am replacing method 1 with `TiRequestMethod.Service`, -13 with `TiResponseCode.Pending`, -16 with `TiResponseCode.OK`, -3 with `TiResponseCode.Error` and -4 with `TiResponseCode.NotAvailable`, in this worker and in the processors that use them.

The code constrains the form these names can take. They appear as `case` labels in a switch on `getResponseCode()`. They are compared with `==` against that same value. They are passed where `(byte)` casts were passed to `sendResponse`, `buildResponse` and the `TiRequest` constructor. So they have to be compile-time constant fields of the existing numeric type. A Java enum would not fit without changing those signatures and every caller, and I want only readability here. The constant values must equal the old literals exactly, because they go over the wire.

I am deliberately leaving the header literal `(byte) 10` and the event numbers 102, 113, 114, 97 and 128 as they are. Naming them is a separate step. In `TiProcessAddContact`, header 10 already seems to be reachable as `TiHeaderType.Description`, but I will not mix that in. The existing comments still mention -3, -4, -13 and -16. They remain accurate as numbers, but I should check that they still read sensibly next to the names.

Behaviour has to stay the same, including the edges: only the OK reply decrements `pendingCount`, and Pending is handled in the same branch as OK in `responseReceived`. A test should pin each new constant to its former numeric value. It should also check that a Pending reply followed by an OK reply still reaches `resultCallback.process(true)` exactly once, when the counter returns to zero.